On the suggested activities screen, tapping the journal suggestion (or the other suggestion that writes a journal entry) starts a lookup of the organization's display info. If the user leaves the screen before that lookup finishes, it keeps running and its result still gets handled after the fragment's view is gone. That can try to open the journal from a screen that no longer exists. Work still in flight for these lookups should stop when the fragment's view is torn down, so late results do nothing.

Right now both journal-related branches of onItemClick call organizationDisplayInfo.subscribe with a success callback and an error callback, and throw away what subscribe returns. The success callback reads journal_read_access and opens the journal only when it is non-null. The error callback just returns. Nothing ties the subscription to the fragment's view lifecycle. A slow lookup that completes after onDestroyView still runs its success path against a dead view. That is the bug to close.

subscribe evidently returns something with dispose(), so I keep each handle and dispose all outstanding ones in onDestroyView, before calling super. A CompositeDisposable would be the usual tool, but rather than commit to a particular Rx type here I hold a private list of cancel lambdas, pendingLookups, each of which calls dispose on its lookup. onDestroyView runs each one and clears the list, so a recreated view starts with nothing pending. It is created once per fragment instance, so it outlives view recreation, which is why clearing matters. Repeated taps add several entries, and all of them get cancelled. Disposing a lookup that already finished should be harmless, but it is worth confirming for this subscribe. Entries for finished lookups stay in the list until the view is destroyed, which is a small, bounded cost.

No other call site needs to change. The tracker and PHQ-8 branches don't use this lookup. A test should tap the journal suggestion with a lookup that has not yet emitted, destroy the view, then emit display info with a non-null journal_read_access and check that the journal is not opened. A control case should check that the journal still opens when the result arrives while the view is alive.